The item detail sheet does not build cleanly against the rest of the app. It imports StringResources from a bare `resources` package, while other screens use `app.resources`. It also refers to several types by unclear names: `h6.i_2` for its property references, and `androidx.fragment.app.H_2` and `androidx.fragment.app.p_2` in its overrides. These don't match the Kotlin and AndroidX types that the shared view-factory and shortcut interfaces are moving to. The sheet should use the same real types and package as its sibling fragments, so that it compiles and its overrides still match.

Right now the sheet's static initializer builds its PROPERTIES array from two `h6.i_2` instances, for "item" and "itemNapplication", each with its getter signature. `showNotification` takes an `androidx.fragment.app.H_2` manager and passes it to `ShortcutHelper.openNotification`. `createView` takes an `androidx.fragment.app.p_2` fragment. None of these names say what they are. The sibling fragments are being moved to `kotlin.jvm.internal.PropertyReference1Impl`, `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment`, so the interface methods this sheet overrides probably change their parameter types as well. If so, the sheet would no longer be overriding anything.

I'll switch to the same concrete types rather than adding adapters or aliases. The meaning is plainly a one-argument property reference, a fragment manager and a fragment, and matching the siblings keeps every `createView` implementation consistent. The StringResources import moves to `app.resources`, which is the package the snooze dialog also uses now. I keep the order of the PROPERTIES entries, along with their names and descriptor strings, exactly as they are, because delegates are probably looked up by index, as the NapSheetFragment comment warns for its own array.

I still need to check that `ShortcutHelper.openNotification` accepts a `FragmentManager`, and that no other caller still passes the old types. The real test is that the module compiles. Beyond that, a test should confirm that PROPERTIES still holds the two references in the same order with unchanged names, and that `createView` still inflates its layout without a parent and returns the NestedScrollView root that its cast requires.